Two gaps on the Dashboard. On the Community page's Questions tab, the ask-a-question and my-questions buttons do nothing, so users cannot reach those screens from the app. The Dashboard also never checks billing for the user's "ads_removal" subscription. The user's "subscription" field therefore keeps whatever value it had, even when it no longer matches what the user actually owns. I want those buttons to open their screens. I also want the Dashboard to bring the stored subscription flag into line with the owned purchase. Tests should reach the two question screens the way a user does.

The shared test base resets FirebaseFirestore, FirebaseAuth, the fake Google sign-in email and every list in ContentCache before each test. It does not reset the fake billing purchase queue. That mattered little while only store screens consumed queued purchases. Once the Dashboard asks billing for subscriptions on setup, though, a purchase left queued by one test could leak into the next. So the setup has to clear purchases too. The purchase-queueing call in d3.b_2 now takes just a token, the purchase JSON and a signature, because the product id comes from the JSON. The other store tests are being adjusted to match. I'll add a small helper that queues an owned "ads_removal" purchase so dashboard tests can say "the user owns the subscription" in one line.

AskQuestionTest and MyQuestionsTest currently build their activities directly. That would pass even with the Questions tab buttons unwired, which is exactly the bug. Rather than assert the wiring in a separate test, I'd have both open through the real path. The path starts at the splash MainActivity with the "sign_in" preference committed in "userLoginSession". Waiting 2500 ms lets the splash hand off. The Dashboard is then built from the intent the splash started, and the path taps bottom navigation button 1 (Community), then tab 1 of communityTabLayout (Questions), then the requested button. The started intent is returned and fed into buildActivity, so any extras or routing are real. The caller still has to sign in first, because the splash decides from auth state. I use commit rather than apply so the preference is written before idling.

DashboardTest should pin both directions of the subscription check. A stored true flag with no owned purchase must end up false after the Dashboard sets up. After the owned subscription is queued and the Dashboard opens again, the flag must be true.